Patients booking a specialist consultation have no way to attach their referral letter. They cannot add a photo of it to the draft booking or take a wrongly added one off again. They also cannot move a confirmed appointment to another of the same doctor's time slots. Today their only choice is to cancel and book again. The app's network layer needs calls for uploading and deleting referral-letter photos on a booking, and for rescheduling a booking to a chosen slot's start time. The booking and appointment screens can then offer these actions.

NetworkService today exposes deleteFile, getAppointmentHistory and cancelAppointment, but has nothing that sends a referral letter with a booking and nothing that moves an appointment. Screens elsewhere are starting to need both. PreConsultNewActivity is gaining a reschedule intent that carries a booking id and a doctor id, and it now keeps a list of PhotoModel. The appointments list is being reworked around a list the fragment holds itself. So the service layer has to offer upload, delete and reschedule calls that those screens can subscribe to.

I'll add three endpoints to the Retrofit interface: uploadSpecialistReferralLetterPhoto, deleteSpecialistReferralLetterPhoto and rescheduleAppointment. They post a Map built by the existing body helper and go through unwrap, in the same style as deleteFile, rather than through dedicated request classes like CancelAppointmentRequest. cancelAppointment returns a bare StatusInfo through schedule. The new calls return NetworkResponse payloads, so unwrap fits them.

The upload sends the photo's booking_id, name, extension and content, with the content read from its Uri and base64-encoded with NO_WRAP. It returns an UploadReferralResponse, because the server may store the photo under a different name than the one sent. Callers should keep the returned name, since that is the one a later delete has to use. I read the content inside Observable.defer so the file read happens on subscription and not on the calling thread. The InputStream and the Okio BufferedSource both go in try-with-resources so they are closed. An IOException becomes Observable.error instead of being thrown out of the factory. One edge case is that openInputStream can return null for some providers. I should check whether Okio.source copes with that or whether I need an explicit guard. I also need to check that the Okio and BufferedSource imports already exist in the file, because the new import lines I'm adding are only PhotoModel and InputStream.

Upload and delete both take an isUpdate parameter. Callers pass false, and the server keeps a booking's letters by name either way, so I'll say in the doc comment that it doesn't change the request. Reschedule takes the booking id and the slot's start time as "yyyy-MM-dd'T'HH:mm:ss" in the slot's time zone. It returns the updated AppointmentHistoryInfo so the appointments list can replace that entry in place.

For tests, I want to pin down three things. First, the upload body holds exactly booking_id, name, extension and the base64 of the Uri's bytes without line breaks. Second, an unreadable Uri yields an error emission and not a crash. Third, delete and reschedule send the keys named above, with the time string passed through unchanged.